MenuCallbackBridge still implements a private menu callback interface from the menuimpl package. It takes menuimpl.MenuBuilder roots and uses the methods a and g. The bridge should hook into the standard androidx appcompat menu builder callback instead. Then menus built by appcompat report item selection and menu mode changes through it, with readable callback names.

Right now the bridge implements t3_2 and menuimpl.MenuCallback. Its a(menuimpl.MenuBuilder, MenuItem) always returns false, so no selection is ever reported as handled. Its g(menuimpl.MenuBuilder) reads windowDecor.decorToolbar.a.q() and, when that returns true, reports the panel as closed and does nothing else. None of that is wired to androidx.appcompat.view.menu.MenuBuilder, so appcompat menus cannot use this bridge as their callback. The fix is to implement MenuBuilder.Callback directly. I rename a to onMenuItemSelected and g to onMenuModeChange, keep their bodies, and take the androidx MenuBuilder type. I could write an adapter that wraps the old interface, but that keeps two parallel menu stacks alive for no gain.

Callers that still pass menuimpl.MenuBuilder instances, or call a and g by name, probably need updating as well. I need to check where the bridge is registered with setCallback. A test should confirm that onMenuItemSelected still returns false. It should also confirm that onMenuModeChange follows the q() branch exactly as g did.